The auth client's JSON POST requests — OTP submission, the token request that carries a bearer JWT, the request that adds a User-Agent, and the one with an optional body — set their content type through an opaquely named constant, hp.b_2.a. A reader cannot see from the call site that these requests are sent as application/json. The dispatch code that builds a JSON converter has the same problem. These call sites should plainly say they use JSON, so the wire format is obvious and can be checked easily.

Each POST builder in AuthApiClient follows the same steps. It sets the method, applies the URL, copies ApiClient.defaultHeaders, and then calls lj.a_2.v(builder, hp.b_2.a) to set the content type before assigning the body (OtpRequest, Token, or kp.b_2.a when the request is null). The name hp.b_2.a is unclear, so the JSON content type is hidden behind it. The converter setup in DispatchFunction has the same hidden constant.

Ktor already exposes ContentType.Application.Json. I'll import io.ktor.http.ContentType and pass that value at each of the four call sites, and at the contentType in DispatchFunction. I'm not defining my own named alias, because a second constant would just be another thing to keep in sync with Ktor's value. My reading is that hp.b_2.a is the same application/json instance. That is probably true, but I still need to confirm it. If it turns out to include a charset parameter, the header would change and the matcher check in DispatchFunction (contentType.l(contentType)) could pick a different branch. Nothing else should move: the default headers, the Authorization header, the User-Agent added after the defaults, and the null-request branch stay exactly as they are.

Other files probably still reference hp.b_2.a, and they should get the same treatment. Tests should pin down that each of these requests carries a Content-Type header equal to application/json. They should also cover the null-request path and check that the DispatchFunction converter still registers for JSON.